The app code refers to Compose's observable state through an opaque type, `m0.z0_2`, instead of the standard Compose state API. This makes the screens and action callbacks hard to read and maintain. The code should use the ordinary Compose `MutableState` type throughout, and behaviour should stay the same.

PostActionFunction's constructor takes a `z0_2` as its extra argument. Its default branch casts `this.extra` back to `z0_2` before passing it to `MainActivityKt$ResourceApp$6.a`. The Kotlin composables create their state holders by calling `z0_2(...)` inside `remember`. The same type runs through LinkActionFunction, NetLinkActionFunction, PairedFunction, PairedValueFunction and functions such as CrashLogDialog. The name is unclear, but it is used as remembered, observable state with a `.value`. So the standard `MutableState` interface, created by `mutableStateOf`, is the right replacement. I prefer that to keeping the odd type and adding a comment.

In this file I swap the import, the constructor parameter type, the doc comment and the cast in the default branch. The `kind = 2` behaviour and everything else stays the same. The change has to land in every file at once: the receiving functions on `MainActivityKt...` classes must accept `MutableState`, otherwise the casts and calls stop compiling. Files I can't see may still import `m0.z0_2`, so I still need to search for them. A test should confirm that invoking the kind-2 path with a `MutableState` reaches the update action without a ClassCastException. It should also confirm that state changes still trigger recomposition.